In the About screen, the "contact us" entry should take a signed-in user straight into a chat with the customer service account. That account arrives as a contact through the sign-up sync. Without this, users have no direct way to reach support from the app.

After sign-up, the sync should store the customer service account as an ordinary contact with object id 10485760010. The contact us row in AboutActivity (R.id.settingContact) should look that contact up and start ChatActivity for it, and the chat should show it under a name that contains "客服". I still need to check what the click handler does today. I suspect it either does nothing or goes somewhere other than a chat. I would rather resolve the contact through the contact db than build a bare chat from the hard-coded id. That way ChatActivity gets a real contact with its name, and the title reads correctly.

The main edge case is timing. The contact comes in asynchronously after sign-up, so a tap before the sync lands may find nothing. The handler should not crash in that case, and the test has to wait for the contact first. So the test signs up a fresh user and polls searchContact for up to 10 seconds. It then opens About, taps the row, and asserts three things: the next started screen is ChatActivity, chat.contact's object id is 10485760010, and the visible texts include "客服".